The loop in WithdrawRecordingActivity that builds the withdrawal history list casts each entry of the response to WithdrawRecordingModel.DataBeanX.DataBean before it reads any field. The casts make the code noisy and hard to read. It should read the fields directly and behave exactly as it does now.

Right now the loop casts model.data.data[i] to WithdrawRecordingModel.DataBeanX.DataBean five separate times. Each time it pulls out one field: pay_type, status, created_at, amount or withdrawal_id. Each value goes onto a new Detailed, which is then added to withdrawRecordingListDatas. The null and size checks around the loop already guard access to the list. The casts are probably redundant because the list is likely already typed with that element class. I should confirm the declared type of data in the model, since if it were untyped, dropping the cast would not compile.

I could hoist a single local val for the element instead. Indexing directly with no cast is just as clear here, so I will do that. The other Java cleanup in the banner binder takes the same approach, inlining a needless local. Behaviour must not change, so a test should check that each Detailed still carries the same five values from its source entry.